The sleep-timer test in DeviceJobsTest stops once a timer has been created and shows "Tomorrow 06:00" in the list. Editing and deleting an existing timer are never exercised. The test should also change the timer's end time and then delete the timer, and confirm that the server reflects each action.

Right now the sleep-timer scenario creates a timer and checks the list for the "Setting success" toast and the "Tomorrow 06:00" label, and then it ends. I want the same test to continue from there. It should open the first row of recyclerView through its cl_root, tap cl_end, scroll loop_hour to 7, confirm with tx_finish, and submit with cl_submit. After that, the stored timer's endTime should read "07:00". The test can use the existing `timer` object for this, provided it reflects what the server stored, which I still need to confirm.

Deletion goes through the same row. I tap right_button and then btn_continue to accept the confirmation, and assert that the server store has no sleepTimer whose deviceId matches the bound device. Because the check is filtered by deviceId, timers left by other tests cannot make it pass or fail. Reusing one scenario keeps the setup shared and covers the whole lifecycle in order.